In OtpVerifyActivity, the local that holds the SMS retriever client is named mGoogleApi. The name uses the member-field prefix and points to a generic Google API, so a reader cannot tell what it is. The variable should be named for what it actually holds, so the automatic OTP-reading setup is easier to follow. Behaviour must not change.

In the block that starts the SMS retriever, the activity builds a SmsRetrieverClient from this, an Api named "SmsRetriever.API", ClientRegistry.INSTANCE and ClientSettings.DEFAULT. It stores the result in a local ApiClient called mGoogleApi. That local is used twice more. It goes into DispatchCallback with code 15 as the builder's call, and it submits the request with submit(1, builder.build()). The "m" prefix reads like a field, which this is not, and "GoogleApi" hides what the object is. I'm renaming it to smsRetrieverClient so it matches the type it is built from. I'm keeping it a local rather than turning it into a real field, because nothing outside this block needs it.

This is a rename only. The constructor arguments, the builder flags, the feature id 1567 and the handlers all stay as they are. I also need to update both later uses so the code still compiles. A similar cleanup is going into DispatchClickListener, where the local s becomes token. A test can only confirm that the same task is submitted with the same arguments and that the screen still behaves the same.